The views that take an image loader from the cube image library, including HeaderTopView, refer to its type by the single-letter name `c`. That makes fields and setters hard to read and search. They should use the library's descriptive `ImageLoader` type so the code is clear and consistent.

Today HeaderTopView imports `in.srain.cube.image.c`, keeps an `mImageLoader` field of that type, and exposes `setImageLoader(c)`, which only stores the instance. The name `c` is unclear. Many sibling views spell it out as `in.srain.cube.image.c` in their own fields and setters, including DiscoverHottestPostBoxView and the TransformItem views. A partial rename would leave callers passing one loader into views that disagree on its type, so every view that holds a loader has to move to `ImageLoader` together.

I will keep the setter's shape and behaviour: it still only assigns the field, with no null check, and I will change only the import, the field type and the parameter type. A `typealias` is not an option in Java, and a wrapper class would add indirection for no gain. Some siblings also call `mImageLoader.a(...)` on `ImageShapes.getShape`, which needs to become `ImageShapes.get`. The rest of this file probably needs a check for similar calls. A test should confirm the module compiles and that `setImageLoader` stores the exact instance it is passed.